The star-room monthly vote ranking screen depends on helper calls that it reaches through unrelated library classes. It uses an androidx preconditions class for null-or-empty string checks and number formatting, an androidx tracing class to inflate its list header, and a kotlinx coroutines type as the callback for the ranking API. None of these names describe what the code does, and the screen should not lean on library internals for app logic. It should use the app's own formatting, inflation and API-callback helpers, the same ones the other screens are moving to. Its behaviour must not change.

This screen calls `Preconditions.isNullorEmpty` in four places. It uses it to default `_term` to "month" when the extra is missing or empty, to decide whether a week request should adopt the first `valid_ymd` entry as `_ymd`, to treat an empty `_gender` as "no filter" in the rank recount, and to skip the Picasso load when the picture URL is empty. It also calls `Preconditions.toPriceFormat` on the vote sum cast to long, inflates `header_starroom_vote_rank` through `TraceApi18Impl.inflate`, and passes an anonymous `JobSupportKt` with an `onResponse(int, String, JSONObject)` override to `vote_ranking_get_artist(...).enqueue`. These names sit in androidx and kotlinx packages, and it is unclear why app logic is routed through them. Nobody reading the class can tell from the name what a call does, and the build is tied to those packages.

The same cleanup is going through the other screens. The popup alert class and the artist fragment move to `FormatUtil`, `InflateUtil` and `APICallback` under the app's own `util` and `network` packages, and the donate detail screen moves to `FormatUtil` and `APICallback`. I want this screen to follow that pattern exactly, with the same three imports and the same call shapes, so a single helper implementation serves every caller. I could inline the logic here instead: `TextUtils.isEmpty` for the checks, the already-imported `DecimalFormat` for the count, and `LayoutInflater` for the header. That would fork the semantics per screen, though, and the sweep depends on them staying identical everywhere.

The main risk is a change in meaning. `FormatUtil.isNullorEmpty` has to treat null and "" the same way the current helper does. If one trimmed whitespace and the other did not, the `_term` default, the gender filter or the week `_ymd` adoption could take a different branch. `toPriceFormat` needs a long overload, because this screen passes `(long) total_vote_sum`, while the artist fragment passes strings. So the helper probably needs both overloads, and I should check that they group digits the same way. `InflateUtil.inflate(Context, int)` has to return the header view unattached, so that `addHeaderView` still works and `findViewById` still finds `txtFilter` and `txtSeqAll`.

For the callback, `APICallback` must be an abstract type that `enqueue` accepts. Its `onResponse` signature has to be `(int resultCode, String errorCode, JSONObject r)` so that the existing override still compiles and still dismisses `pd`. The artist fragment overrides `onFailure(Throwable)`, so I need to check whether that method is abstract. If it is, this anonymous class must provide it. If it is not, a failure still has to close the progress dialog and leave the list empty, as the comment on the request promises.

Everything else stays as it is. The request arguments, the "USE" and 99999 values, the ranking recount that overwrites "rank" on the shared objects, and the hidden ad body row are all unaffected. Once the move is done, this class should no longer import `Preconditions`, `TraceApi18Impl` or `JobSupportKt`. I also need to confirm that the helper classes and `APICallback` actually exist with these signatures before the callers compile.

Tests should pin down the behaviour that passes through the swapped calls. A missing or empty `EXTRAS_TYPE` gives "month". For a week request with an empty `_ymd`, the first `valid_ymd` entry is adopted and only the label refreshes, without a second request. A gender filter of "M" over M, F, M yields ranks 1 and 2, and an empty filter keeps every row. The vote count renders with grouping. A row with an empty URL starts no image load.